The group settings screen still imports the old `android.support.v7` widget classes (SwitchCompat, Toolbar). It also toggles visibility through a separate `ViewUtils2` helper. The project is moving to AndroidX and to one view utility in `com.ellerio.quan.utils`, so these leftovers keep the screen tied to the old support library and to a duplicate helper. Please bring this activity in line with the rest of the codebase. The manager options and the description editor must show and hide exactly as they do now.

GroupSettingActivity imports SwitchCompat and Toolbar from `android.support.v7.widget`. It calls `ViewUtils2.setVisibility` in three places. `showManagerOptions` uses it to show or hide `v_manager_policy` and `fiv_set_name_and_background` depending on `authorized`. `showDescriptionEditor` uses it to toggle `ll_edit_group_description`. The wider migration replaces these same calls in the other Java views (EasyListView, GroupIntroView, ChannelLogoView, SimpleToolbar), and the `sc.ViewUtils.setVisibility` calls in the Kotlin music and player views, with `ViewUtils.setVisibilityIfChanged`. If this activity stays on the old names, it keeps a dependency on the support library and on a helper that is going away.

The fix is mechanical. I switch the two widget imports to `androidx.appcompat.widget` and swap the `ViewUtils2` import for `ViewUtils`. Each call becomes `setVisibilityIfChanged`, with the same arguments and the same VISIBLE/GONE choice. I keep the helper rather than calling `View.setVisibility` directly, because the other call sites use it. The name suggests it skips redundant updates, though I still need to confirm what it does on an unchanged value and on a null view. `findViewById` could return null if a layout variant lacks one of these ids, and the old helper may have tolerated that.

The layout XML for this screen should also reference the AndroidX SwitchCompat and Toolbar, so it needs a look. So does anything else in the activity that casts to those types. A test should check that `showManagerOptions(true)` makes both manager views visible and `false` makes them GONE, and that `showDescriptionEditor` toggles the editor the same way.